The annual budget details screen can crash with a NullPointerException. This happens when a budget item has no promotion-like value and the screen reads its initial like state. It also happens when a failed request returns no response object to show an error for. The screen should handle both cases without crashing.

Before the first like response arrives, the like-icon handler reads the starting state from the list item. It calls equalsIgnoreCase("1") on getPromotionLike() from Budgetmybill_AnnualGoalFragment.Arraybudgetanuallydata at Postion. If the item's promotion-like field is null, that call throws. The call sits inside a try block, but I would rather not depend on whatever the catch does. Reversing the comparison so the literal "1" is the receiver keeps the current meaning for non-null values, and a null simply counts as not liked. The icon then switches to the dark icon and islike becomes "1", which is the same path as any other value that isn't "1".

In the response callback's else branch, the progress dialog is hidden and then Utils.showAlert is called with response.getErrorMessage(). That branch can probably be reached with a null response, so I'll guard the alert. The dialog should still be hidden no matter what. Tests should cover a null promotion-like value and a null response object.